Clean up the alarm receiver test so its broadcast helper and the storage-mounted check are simpler to read. Today every call to the broadcast helper passes the application context, even though the test always uses the same `app` field. The mounted-media check loops over the matching receivers and wraps the reflective instantiation in a try/catch that rethrows as an AssertionError, even though it has just asserted there is exactly one receiver. The test should behave exactly as before, with less ceremony.

The test class has a static `broadcast(Context, Intent)` helper that sends the intent through the given context and then calls `idle()`. Every call site I can see passes `app`: in `next`, in the boot-completed step, in the "none armed" case and in the ringtone test. Because `idle()` and `app` come from `AppDriver` and the helper is only used from instance code, the static modifier and the context parameter add nothing. I will make it an instance method that takes only the intent and uses `app.sendBroadcast`. I need to update every caller. I should also search the rest of the class for any other `broadcast(` call with two arguments, or any use from a static context, so the file still compiles.

In `ownBootMountAndServiceEndBroadcastsArmTheNextAlarm`, the test queries the package manager for receivers of a `MEDIA_MOUNTED` intent and asserts the list has size 1. It then loops over that list and reflectively instantiates each receiver inside a try/catch for `ReflectiveOperationException`. Once the size is pinned to 1, the loop is just an indirect way to touch element 0, so I will call `receivers.get(0)` directly.

The try/catch only exists because `Class.forName` and `newInstance` throw checked exceptions. Declaring `throws Exception` on the test method is the usual JUnit way to handle that. A reflective failure will still fail the test, just with the original exception instead of a wrapped AssertionError. That is arguably clearer.

Nothing else changes behaviour. The same intents are sent, the same `idle()` follows each broadcast, and the same `armed()` strings are asserted: "0 13:00 #1", "0 13:10 #1", "0 13:20 #1", and "none" when no alarms exist. If the receiver count were ever not 1, the existing assertEquals fails before `get(0)` runs, so I don't need an extra guard against an empty list. No new test is needed, because this is a pure refactor of test code. The check is that the existing assertions still pass unchanged.